The market load callback reads the notice text and item groups from fields on the parsed market response that no longer carry those names. The response object now exposes them as `tip` and `goodsLists`, so the shop popup's notice and recharge list must be populated from those fields again.

Today MarketLoadTask copies the version into meta. It then sets the shop popup's notice text from `poker.notice`, but only when that value is non-empty, so an empty notice leaves the layout's default in place. It takes the first entry of `poker.itemGroups` as the list for MarketRechargeAdapter. The response type has been renamed alongside other renames across the project: the notice is now `tip` and the item groups are `goodsLists`. So this callback has to read those names, or it won't build.

I'll point the two reads at the new names and keep the logic unchanged. The `ArrayUtils.isEmpty` guard still decides whether the default notice survives. Only the first group is used, and a missing or empty list still throws and lands in the catch, ending in onFailure. I probably need to check that `goodsLists` is still a list of lists, as the cast to List assumes. A test should pin down three cases: a non-empty tip replaces the notice, an empty one keeps the default, and an empty `goodsLists` reaches onFailure.